The tube weight and rate screens carry some clutter that makes the calculation code harder to read. The kg-per-metre results are copied into extra variables that are only passed straight to the display. Already-formatted text is wrapped again in empty-string concatenation or String.valueOf, and in the nominal-size list an entry is converted to a string a second time. Please tidy this across the tube screens (TubesWeight, TubeCalc, TubeNominal and TubeBarCalculator) so the code says only what it means. Every displayed weight, rate and price must stay exactly as it is today.

In TubesWeight the weight routine computes cs and ss as kg per metre, then copies them into cskgm and sskgm, which are used only once, to fill tv_cskgm and tv_sskgm. The rate routine writes et_ratekg and et_ratelbs as "" plus df.format(...), and fills tv_csrm, tv_csrf, tv_ssrm and tv_ssrf with String.valueOf(df.format(...)). The format call already returns a String, so the concatenation and the valueOf do nothing. df.format never yields null, so String.valueOf cannot turn a null into the text "null" either. The wrappers are noise, and they suggest a conversion is happening when it is not.

I am only removing the redundancy. I will pass cs and ss straight to the format calls and drop the two aliases. The wrappers go, and the df.format expressions stay exactly as they are. I am not touching the numbers. The code invites a bigger cleanup: compute tv_csrf and tv_ssrf from the doubles instead of parsing back the text just written. But that would change the results. Today the per-foot price comes from the per-metre price already rounded to two decimals, and the comments rely on that order. The parse with the same df keeps comma locales working. I am keeping all of that as it is.

The same pattern appears in TubeCalc, TubeNominal and TubeBarCalculator, so I will clean them the same way. TubeCalc formats the prices with df1 rather than df, and those calls must keep df1. In TubeNominal, nps_list.add(nps.toString()) can become add(nps), because nps is probably already a String from the cursor. I still need to check its declared type, and the null check before it stays.

A test should pin the displayed text before and after for a few inputs. One is the worked example in TubeCalc's comment (about 6.782 kg/m). Another is rate 100 with currency 2, which gives 50 per kg. I should also cover currency 0, which shows the infinity sign, and an empty weight field, whose parse failure the callers still handle by clearing the rate outputs. The test should also run in a comma-decimal locale and confirm the reparsing still works.